When a notification opens the app for a specific message, the home screen only switches to the messages tab, and the user then has to find that message again themselves. Likewise, tapping a message in the home's message list opens its shop's card rather than the message itself. Both paths should show the actual message that was tapped or notified.

Right now ActivityMain handles EXTRA_MESSAGE_SERIAL_ID by removing the extra and calling showTab(FragHomeMessage()). It never reads the serial id, so the notification's target is thrown away. The fix is to read the id with getLongExtra before removing it, then, after showing the tab, start ActivityDetailPagerDialogCommon wrapping FragMessagePager.newInstance(messageSerialId). Launching it through ActivityNavigator.startActivitySafely matches how other launches here go. Keeping the messages tab underneath means that closing the dialog leaves the user on the message list, which is the natural back target. The read has to come before removeExtra or the value is gone. If the extra were ever present without a usable long, the -1L default would be passed to the pager, and I'm not sure how FragMessagePager handles an unknown serial. That still needs a look.

FragHomeMessage needs the same destination. Its row tap currently builds a CardId and opens ActivityCard. It should open the message pager instead, using m.messageSerialId, while keeping the isNavigationThrottled guard. I'll rename openCard to openMessage and drop the now-unused card imports. A test should check that a launch intent carrying the extra shows the message tab and starts the pager with that same serial id, and that the extra is cleared so a recreation doesn't reopen it.